The view binding classes for our dialogs and list items look up child views through a homegrown ViewFinder helper. Some classes import it from a views package and others from a util package, and the method is called findChildViewById in some places and findView in others. We want every binding to use the standard androidx view binding lookup instead, so all of them behave the same way and depend on a maintained library.

DialogBaseErrorBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for code, description, imageView29, negativeButton and positiveButton. Each lookup first stores its ID in id, and a null result breaks out of the missingId block, so the exception reports the first view that is missing. The other bindings do the same thing through two different helpers, some with findView, which is why I want them all on one lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard replacement and takes the same root-and-id arguments. Here I only need to swap the import and the five call sites. The assignment to id, the null checks and the break-out order all stay as they are, so the missing-ID reporting does not change.

The sibling bindings need the same edit, whether they use explicit casts or rely on the generic return, including the optional guidelines in DialogReconfirmationAccountBinding. I should check that the viewbinding dependency is on the classpath and that nothing else still imports ViewFinder before I delete it. A test should confirm that binding a layout with one required view removed still throws and names that view's ID.